On the handwriting blood pressure page, the save button reappears as soon as the last edited field holds a valid value, even while another field is still red and out of range. Save should stay hidden until every field is within range, so bad readings cannot be stored.

Each field's text watcher in setInputRange sets the shared isShowSaveBtn flag from its own value. A valid edit therefore makes mSaveView visible again, even when an earlier field is still coloured red. The field edited last wins. I plan to keep the per-field colouring. Before showing the button, I will check whether any of the three fields is currently marked red, and I will use the text colour as that marker. I prefer this to tracking a separate flag per field. A related case is text too long for an int: parseInt throws, and the catch should mark that field red and hide the button, so it also counts as out of range.

The test should enter a systolic value that is probably below the allowed minimum, then a normal diastolic and pulse. It then asserts that imageView_saveBtn is not shown. This pins down the ordering bug, because the in-range fields are edited last.